The message payload classes, FileChunk among them, carry a no-argument constructor and setters for every field, and some model classes carry getters, that nothing uses. This dead API makes the payloads look mutable and half-initialisable. The aim is to trim these classes to the members the code actually uses, with no change in behaviour.

FileChunk already has a full constructor taking fileIdentifier, startingByte, data, fileLength and sender. Alongside it sits an empty constructor plus a setter for each of those five fields. If nothing calls them, they only invite building a chunk with missing fields or changing it after it has been created. ChunkRequest and PairedDeviceProfile follow the same pattern. In Weather and the Android action classes it is the other way round: some getters are unused. So I drop whatever has no callers rather than making fields final, which would be a broader edit.

The main risk is a hidden caller. Serialization or reflection-based mapping, such as a JSON or bean library, may need the no-arg constructor or the setters. I need to check how MessagePayload subclasses are deserialized before I remove them. The fields themselves, the getters, and the overridden method at the end stay as they are. A test should round-trip a FileChunk through the actual message encoding and confirm that every field survives.